The stop-claim update can't be used by the repository, and its session-row writes are out of step. It is private to its file, and it still writes the older in-flight attempt field names and `lastStopCommandAt`. The repository should apply start, stop and pause claims through one shared guarded update. All three claims should record the in-flight command the same way the recovery code reads it.

Right now `ClaimStopAttemptUpdate` is private, so the repository can't build it. When the stop claim succeeds it sets `lastStopCommandAt`, `inFlightCommand`, `attemptStartedAt`, `attemptAckAt`, `attemptResult` and `attemptError`. The start and pause claims are being moved to `inFlightCommandType`, `inFlightCommandClaimedAt`, `inFlightCommandSentAt`, `inFlightCommandOutcome` and `inFlightCommandCompletedAt`. The recovery code already reads `inFlightCommandCompletedAt`. The repository still has large inline lambdas that touch per-command columns like `startCommandAttemptId` and `stopCommandAttemptId`. I could keep that inline style, but it duplicates the guard logic. Making the update classes internal lets the repository pass `ClaimStopAttemptUpdate(...)` to `mutateSession`, which is what it now does for start.

I'll change the stop claim to `lastStopAttemptAt`, write the five envelope fields with the type set to "stop", claimed-at set and the rest null, and leave the rest as it is: the retry counters, `nextStopRetryAt` cleared, `commandGeneration`, the maxOf on `updatedAt`, and the `stateVersion` bump. Renamed entity columns probably need a Room migration, and every remaining reader of the old names still needs a look.

Tests should pin down these cases:
- A successful stop claim fills the envelope and increments both `stopRetryCount` and `stopAttemptInRound`.
- A stale `expectedVersion`, an already-succeeded stop, or an exhausted round leaves the row unchanged.
- `updatedAt` never moves backwards.